In MainActivity, the static field holding the application context is named `xcontext`. The name says nothing about what it holds, and it reads like a placeholder. It is used all over the class: resource lookups, toasts, Firebase initialisation, the Android ID lookup in the token upload task, and drawable identifier resolution. Anyone reading those call sites has to go find the assignment to learn that it is the application context. I want the field renamed so that each use makes clear it is the application context. Behaviour must not change.

Right now MainActivity has a private static Context named `xcontext`. It is assigned `getApplicationContext()` in three places. Two are in the creation path: once just after the first Crashlytics setup, and again after the default lat/lon/zoom values are set. The third is at the top of `showTweet`. The static helpers then read it. `vectorToBitmap` uses it for `ResourcesCompat.getDrawable`. `alert` uses it for its Toast. The login-input and bad-postcode error messages use it for `getString`. The settings path calls `PreferenceManager.setDefaultValues` with it. The `uploadtoken` AsyncTask uses it for `Settings.Secure.getString`. The marker code uses it to build "wd_" and "fc" drawable identifiers, and the forecast icon helper at the bottom uses it to resolve "fc" names. Non-static code also uses it, for `FirebaseApp.initializeApp` and `twitterFragment.newInstance`.

The trouble is only the name. "x" gives no hint that this is the application context rather than an Activity. That difference matters, because a static field holding an Activity would keep it alive. A reader has to go find one of the assignments to be sure. Renaming it to `appcontext` makes every call site say what it uses.

I am keeping this a pure rename. I could remove the duplicate assignments in the creation path, or have the non-static callers use `this` or a local `getApplicationContext()`. I am not doing either. Both change the ordering or the semantics, and they belong in a separate change. The duplicate `Fabric.with` call stays for the same reason. The type, the `private static` modifiers and every assignment site stay as they are; only the identifier changes.

The field is private, so nothing outside MainActivity can refer to it. Nested classes like `uploadtoken` read it as `MainActivity.xcontext`, though, and some static methods read it unqualified. So I need to catch both the qualified and the bare forms throughout the class, including inside string-concatenated drawable lookups where it appears twice on one line. After the edit, a search for "xcontext" in the file should come back empty. Since the field is private and nothing else in the project changes, nothing outside this class should need touching. I would still let the compiler confirm that. I also need to make sure `appcontext` does not shadow or clash with an existing field or local. The `alert` method and the forecast icon helper already declare a local named `context`, which is different, so there is no collision.

For edge cases, behaviour is identical. Any path that reads the field before `onCreate` or `showTweet` assigns it would still hit null, just as it does now. I am not fixing that here, but a rename won't make it worse.

Testing is mostly a matter of compiling. The fields are static and the class is an Activity, so unit tests are awkward. A reasonable check is to run the app and use paths that touch the field. Launching exercises Firebase init. Submitting an empty login should show the red error message. Entering a bad postcode should show the struck-through error. Toggling wind or forecast markers should resolve the icons. Triggering a toast through `alert` covers that helper. Each of these should look exactly as it did before.